Turning an org.json JSONObject into a JSON string with our asJson helpers gives the wrong text. Gson walks the object's internals, not its key/value content. Callers should get the object's own JSON text, and both the plain and extension forms should agree.

Today both asJson(any) and the Any?.asJson() extension hand everything straight to a shared Gson instance. Gson has no idea that a JSONObject is already JSON. It reflects over the object's private fields, so the output is probably something like a wrapper around its internal map instead of the plain key/value object. Anyone logging or sending a JSONObject through these helpers gets text that doesn't match what they built.

The narrowest fix is to check for JSONObject in asJson and return its toString(), keeping Gson for everything else. Null still fails the type check and goes to Gson as before. I'll make the extension delegate to the function so the rule lives in one place and the two can't drift apart again.

This only covers a top-level JSONObject. A JSONArray, or a JSONObject nested inside a map or data class, still goes through Gson, and that probably needs a separate look. A test should pin down that asJson on a JSONObject equals its toString(), that the extension gives the same result, and that an ordinary object still serialises as before.